The pause test only checks what happens when the app is sent to the background and brought back while a menu is open: the screen stays put, the keep-screen-on flag clears, and input still reaches the menu. Nothing checks the more important case, leaving the app in the middle of play. A player who switches away during a level should come back to the game's pause menu, not to a level that is still running. This test should cover that path as well, so that a regression in it gets caught.

The test currently builds the activity, pauses and resumes it through the controller, and checks the keep-screen-on flag. It compares screenshots to confirm the menu holds still while paused. It then dispatches a DPAD_DOWN down/up pair by hand, followed by waitUpdates(15), and asserts that iSelectedMenuItem moved to 1. To reach a level from the menu I need several more key presses. Writing the same three lines for each one would bloat the test, so I am pulling them into a small static helper, press(pHost, iKeyCode). It sends the down and up events and then waits the 15 updates a menu needs to close and open. The existing DPAD_DOWN step then calls it instead of the inline lines.

For the new case, the selection is sitting on item 1 after the earlier DOWN. One UP takes it back to the first entry. Then four CENTER presses should go through the menus into level 1. The exact count depends on how many screens lie between the main menu and play. I should confirm that against the menu flow, and the assertion that the game is in MODE_GAME will catch it if it is wrong. I read the game from MyApplication.pScrGame and check iMode against pGame.MODE_GAME before leaving. That way the later pause assertion cannot pass just because we never started playing.

Then I call pause and resume on the controller, let three updates run, and assert that iMode is now MODE_PAUSE. That pins the behaviour this task is about: being backgrounded during play drops the player into the game's own pause menu. I check the mode field rather than comparing screenshots, because a pause overlay's pixels are brittle. The mode is exactly the state the task talks about.